The progress callback used by the step-envelope layout exposes its adapter through a method named `getAdapter2`. The trailing "2" is unclear and suggests a second or alternate adapter where there is only one, which makes the progress-bar drawing code harder to read and maintain. The accessor should have a plain name that says what it returns, and behaviour should stay exactly the same.

The private `ProgressCallback` interface declares `getCoinTotal()` and `getAdapter2()`. The item decoration uses the adapter accessor in two places. The first is the draw path, where it fetches the `QBaseAdapter` and fills progress only when `getCoinTotal()` is above 0 and the adapter and its data are non-null. The second is the path that sets up `progressRect` from the bar's top and height, where it reads `getData()` as a list of `GoldRushStepEnvelopProgressModel`. The anonymous implementation simply returns the layout's `adapter` field. Nothing in the interface accounts for the "2", and it probably misleads anyone reading the decoration into looking for another adapter.

I rename it to `getAdapter()` in the interface, in the anonymous implementation, and at both call sites. That is every use in this file. Because the interface is private, no outside code can depend on the old name, so I don't need to keep an alias or add a deprecation. I still want to check that the anonymous class doesn't extend or mix in a type that already has a `getAdapter()` with a different return type, since that would clash. There is no logic change: the null checks and the coin-total guard stay as they are. A test needs only to confirm that the progress bar still fills the same way for a given coin total and adapter data. In practice, a successful compile covers most of that.